The shared utility helpers still call methods that are probably being renamed: the analytics factory's event creator and the mobile-config provider's config lookup. Once the rename lands, these call sites will stop building. They need to call the current names with unchanged behavior: same event name, same flow_name, same config.

At present `createXpostingToFbEvent` gets its event from `AnalyticsFactory.create(dataStore).newEvent(...)`, and `experimentsOf` returns `MobileConfigProvider.resolveConfig(session)`. The API names are probably moving to `createEvent` and `getConfig`. `CommonUtils.getConfig` has the same dependency and is changing to `MobileConfigProvider.getConfig` at the same time. The fix is a direct rename at each call site. I am not adding a compatibility wrapper or keeping the old names, because that would leave two spellings for one operation. The event name "ig_xposting_to_fb_client" stays as it is, and so does the "flow_name" value "ig_feed_crossposting_to_fb". Only the method name changes.

Other callers of `newEvent` or `resolveConfig` across the project still need a search. The same goes for anything that implements or mocks those interfaces. Tests should check that the crossposting event still carries the exact name and flow_name. They should also check that `experimentsOf` returns the same config context as `CommonUtils.getConfig` for a given session.